In the share popup, the local list that collects watermarked image share paths is named `mArrShort`. The `m` prefix reads like a field, and "Short" says nothing about what the list holds. Give it a name that matches its contents, so the sharing flow is easier to read and maintain.

In `doInBackground`, the code walks `mArrayDatas`. For each image that reaches the `else` branch, it builds a `PdfUtils` and calls `createWatermarkImage`, then appends `imageFile.imageSharedPath` to a local `ArrayList` called `mArrShort`. It returns that list as the result, and `onMainExecute` later receives it. The member-style prefix on a local is misleading next to real fields like `mArrayDatas`, `mCtx` and `mPdfFile`. "Short" is unclear. I'll rename the local to `arrSharedPaths`, which says exactly what it holds.

The rename touches only the declaration, the `add` call and the `return`. Behaviour stays the same: the same paths are appended under the same conditions, and the same list object is returned. I'll keep the raw `ArrayList` type rather than add generics, so the result handling in `onMainExecute` doesn't change. This belongs with similar naming cleanups elsewhere, such as `getFilesye` becoming `getAllFiles`. No new test is needed beyond checking that the share flow still passes the watermarked paths through.